Setting preferences is currently spread across several controller classes: ProjectController for project title, version, production number and contacts, plus others such as ProjectPrefsActions, SettingsCtrl, PrefsActions and ProjectActions for start times, the settings dialogs and default prefs. Callers have to know which class owns which preference, and the method names are terse and inconsistent (setTitle, setProdNr, setProduction). We want all preference changes to go through one controller with descriptive, consistently named operations. The project info panel has to keep working the same way for title, version, number and the two production contacts.

Right now ProjectInfoPanel sends its edits to ProjectController. The title, version and production-number fields each call a setter, setTitle, setVersion or setProdNr, both from an ActionListener (when Enter is pressed) and from a FocusAdapter's focusLost. The two ContactPanel listeners call setProduction and setProductionOffice with the manager, the chosen contact and the alreadyInDocument flag. The behaviour is fine. The problem is where it lives. Preference writes are split across ProjectController, ProjectPrefsActions (LocationPanel's default start time), SettingsCtrl and PrefsActions (the settings dialogs), and ProjectActions (default prefs and mood colours in DocumentFactory).

I'm collecting all of these into one class, PrefsCtrl, and giving the methods clearer names. Here that means setProjectTitle, setProjectVersion, setProjectNumber, setProductionContact and setProductionOfficeContact. The "Project" prefix is needed because PrefsCtrl also holds program-level and highlight-dialog operations, so a bare setTitle would be ambiguous there. I thought about keeping ProjectController as a thin delegate so this panel wouldn't have to change. I'm not doing that, because it keeps the scattered API alive, and the point is to have one entry point. Callers such as ExtendOnlineProjectAction, which uses showOnlineDocDialog, have to be moved over as well.

In this file the change is only the import and the call sites. The arguments stay the same: the manager, the field text, the contact and the flag. Each field keeps both triggers, so a commit fires on Enter and again on focus loss, and the setters should probably keep ignoring an unchanged value as they presumably do now. I should check that the new PrefsCtrl methods keep the same parameter order and the same undo and notification behaviour as the old ones. In particular, setProductionContact has to treat alreadyInDocument the way setProduction did, and not add the contact to the document a second time. Any other callers of the old ProjectController methods need to move too, or the build breaks. Once nothing uses ProjectController it can go.

For tests, I'd check that editing each field and then either pressing Enter or moving focus away writes the value to the project prefs. Choosing a production or production-office contact should set the right contact in both cases, whether the contact is new or already in the document, with no duplicate. A search for leftover references to ProjectController should come up empty.